On the search shop list screen, when the user refreshes or scrolls while an earlier page request is still in flight, a late response for a page that is no longer current can still be applied to the list. The result can be wrong or duplicated shops. Only the response for the page currently being shown or loaded should update the list.

The request method puts `cur` into the request map as "currentPage" and posts to the shop list query. The `onSuccess` callback of `HttpCallback<SearchShopBean>` then applies whatever comes back, with no check of which page it answers. `cur` is a field that refresh and `onLoadMoreRequested` probably change. So if `cur` moves while a request is pending, say because a refresh resets it or a load-more bumps it, the older response still lands and gets treated as the current page.

The fix is to capture `cur` in a final local, `requestPage`, before posting. At the top of `onSuccess` I return early when it no longer equals `cur`. Cancelling the earlier HTTP call would be another option, but I'm not sure `HttpHelp` exposes cancellation, and a local comparison is cheap.

This check sits before the existing recording step, so a dropped response also leaves the state that `onLoadMoreRequested` relies on untouched. I should check whether any failure path resets loading indicators, because a dropped stale success should not leave a spinner running.

A test should start a request for page N, change `cur`, complete the first response, and assert the adapter data is unchanged.